In FlingAnimator's handling of a scroll change, the history loop and the send of the current delta both go through a local alias of the deltas channel, not the channel itself. The extra name makes readers wonder whether it is a different queue. I want every send to name deltas directly, with no change in behaviour.

The code reads `deltas` into a local `queue` right after resetting `accepted`. It then sends on that alias for each historical point whose adjusted, projected delta is non-zero, and once more for the current delta when it is non-zero or the event is immediate (classification 12). The alias adds nothing. Nothing else uses it, and nothing between the copy and the sends appears to reassign `deltas`, so dropping it and calling `deltas.trySend` directly should not change behaviour. I still need to confirm that `deltas` is a stable property and not a var that could be swapped while the loop runs. If it could, the alias would pin one channel for the whole pass, and removing it would matter.

The accumulation rule stays the same. Every send is attempted, and `accepted` stays true once any send does not return `SendFailed`. The else branch still sets `accepted` to false. Existing tests should pass unchanged. One worth keeping checks that history deltas which adjust to zero are skipped, while an immediate event with a zero adjusted delta is still queued.